In the add-message screen, choosing a status after any status that has no value picks the wrong status, because the chosen position is looked up against a different list than the labels the user sees. The chosen label and the status actually used should always match.

Right now customStatusList is filled straight from the parcelable array list in the extras, nulls included in the value field. The loop over it only builds a label when customMessageStatus.value is non-null. But selectedIndex is an index into customStatusList. So once an entry with a null value is skipped, every later label sits one position off from its status, and picking it resolves to the wrong CustomMessageStatus. I could map positions through a separate lookup table, but the simpler fix is to drop the valueless statuses up front. That way customStatusList and statusLabels are built from the same entries and share indexes.

I'll filter into a fresh ArrayList when reading the extra, keeping ArrayList() as the fallback when the extra is missing. I'll also fix the comment that describes the mismatch. The rotation early return on statusLabels stays as it is. A test should pass a list with a null-value entry in the middle and check that selecting each label returns the matching status.